Two checks in the services test suite are weaker than they look. The pull-up helper starts a footer refresh and lets things settle, but it never confirms that the footer's loading indicator goes away afterwards. The help-number test checks the confirm dialog but never exercises its cancel button. Both gaps should be closed: loading should be shown to finish, and cancelling should be shown to start no call.

Right now pullUp casts the view to PullToRefreshListView, calls footerRefreshing() and then settle(). A list that stays stuck in its loading state would still pass. I'll hold the list in a local and, after settling, assert that list.getChildAt(2) is View.GONE, with a message like "footer still loading". I'm assuming child 2 is the footer's progress view. I should check that index against the PullToRefreshListView layout, because the assertion means nothing if it points at the wrong child. Every test that calls pullUp picks up this check, so any screen whose footer never hides will now fail. That is what I want.

In helpNumberAsksThenDials, the test taps row 2, reads "120" from the dialog and checks that nothing has started yet. That only proves the dialog is showing; it says nothing about what cancel does. I'll click btn_login, which I take to be 取消, before the null check, so the check now covers cancel. Cancel probably dismisses the dialog, so I re-tap the row. I then take ShadowAlertDialog.getLatestAlertDialog() again, not the old reference, and click btn_wait to confirm the dial intent is ACTION_DIAL with tel:120. The javadoc should describe both paths.